The single-medal poster loader labels its second argument as a user id, and its doc comment says the same. The medal share detail request actually takes a medal level as its second value. Callers should see the real meaning so they pass the right value and the correct medal poster loads.

Right now `loadSingleMedal(String medalId, String userId)` forwards its two strings to `getMedalShareDetail` in order. Its doc comment stresses that the order matters: medalId first, userId second. The second value that `getMedalShareDetail` expects is a medal level, not a user id. So the name and the comment mislead anyone calling the presenter. They probably push someone to pass the current user's id, which would fetch the wrong detail or none. I still need to check the `MyApiService` declaration to confirm what its second parameter is called.

The fix is to rename the parameter to `medalLevel` and update the comment to match. I won't reorder or retype anything. The argument order and the forwarding stay exactly the same, so the request itself doesn't change. Afterwards I should look over the call sites of `loadSingleMedal` to make sure each passes a level as the second argument. A test should confirm that the second argument reaches `getMedalShareDetail` as the level, unchanged and in the second position.